The login view model's names mislead. The method that requests a verification code is named as if it only served password reset, yet the forgot-password screen and phone login both use it. The LiveData named for password reset actually signals a finished mail registration. Both should be renamed to match what they do.

Once the email is validated, ForgetPasswordFragment calls loginViewModel.sendResetCode(emailAccount, "mail"), then disables the send button until the countdown's onFinish enables it again. PhoneLoginFragment calls the same method with "phone" to get its login code. The method calls getPassportStatus and, on success, posts 60 to countdown. Nothing in it is specific to resetting a password. Meanwhile passwordReset is set only by registerWithMail, after it stores the new user's data. Both names invite misuse.

I am renaming rather than adding a second method, because the behaviour is identical and a wrapper would only hide the confusion. The method becomes requestVerifyCode, and the LiveData, its getter and field become mailRegistered. Callers that change are this fragment, PhoneLoginFragment and LoginViewModelTest. The initViewModel comment names the method, so it has to follow. The ordering rule still holds: initViewModel must still observe countdown before any send. LoginActivity's observer of the old LiveData probably needs updating too.

The test should pin two things. requestVerifyCode must send the passport query parameter and start the countdown. registerWithMail must post true on the renamed LiveData.